On the door card details screen, deleting a card leaves the loading spinner up, apparently forever: no success toast and no error appears while the screen is open. The screen should report the result of a delete and clear the loading indicator, just like the add-card screens do. A reply that arrives after the screen has closed should still be ignored. It should also use the same lock/user cache as the rest of the app.

Both delete callbacks, onDeleteSuccess and onDeleteFailed, start with `if (isActive()) return;`. If isActive means what its name says, the guard is inverted. While the screen is open, the callback returns before hideLoading or the toast, so the spinner that doDeleteCard shows never goes away. The intent is clearly the opposite: drop the reply only when the screen is gone. The add-card screens show the same idea with the same spelling (isClosed), and the shared BaseView contract now names it isClosed. So I'm switching to `if (isClosed()) return;` rather than just negating isActive. That keeps every card screen on one check.

AddCardCallback now declares onSuccess and onFailure, so this activity's overrides must be renamed, or it won't compile. The doc comment on doDeleteCard needs the same update. LockManager now lives in net.cache, so the import changes too. Whatever calls the callback on delete probably needs a look, to confirm it calls onSuccess/onFailure.

A test should check two things. While the screen is open, a successful delete hides loading and shows door_card_setting_success, and a failure hides loading. After the activity is finished, either callback touches no views.